MotionDurationScaleImpl reads the per-context animator duration scale state through a type that no longer matches what the shared state cache stores. Reading the current scale from the cached state should work with the state object's actual type. The scale value and caching behaviour should stay the same.

Right now MotionDurationScaleImpl, when scaleJob is null, looks up a shared state object in ScaleStateCache.byContext under a lock. If none exists, it creates one seeded from Settings.Global's "animator_duration_scale", defaulting to 1.0F, and stores it. It then casts that object to ObservedState, reads getValue() as a Number and puts the float into scaleFloat. The state kept per context is probably now a StateFlow rather than an ObservedState, so the cast no longer fits and would fail at runtime. Only getValue() is called on it, and StateFlow offers that too.

My fix is to change the local's type and the cast to StateFlow. I won't add conversion logic, since the read path needs nothing beyond getValue(). The code that creates the cached state, and anything that collects scale updates, probably has to produce or consume a StateFlow and still needs a look. A test should check two things. First, a fresh context gets a scaleFloat equal to the setting, or 1.0 if the setting is unset. Second, two instances on the same context share one cached state.